When a trip ends, the ENDTRIP row written to the trip-details table often gets trip id 0 instead of the id of the trip that just ended. End Trip resets the stored trip id to 0 right after asking for the row to be written, and the write happens later on a background thread. The ENDTRIP row, like every other trip row, should carry the id of its own trip. Without it, the ENDTRIP row drops out of its trip.

Today dbInsertDetails builds a TripDetailsPojo inside a Runnable on its own thread. Every setting is read when that thread runs, the trip id included. DbHelper.insertTripDetails also ignores the pojo's trip id and reads AppSettings.getTripId directly. In the End Trip handler, dbInsertDetails("") is called and then AppSettings.setTripId(SecondScreen.this, 0) runs. If the thread has not yet reached the insert, the row is stamped 0. The comment there claims only that the state refresh still sees the ended trip, and nothing guarantees that the ENDTRIP row does.

I take the trip id when dbInsertDetails is called, into a final local next to reason1, and hand it to the Runnable so it sets it on the pojo. I could move the reset later or have the thread do it, but the state refresh and the trip-id-0 branches rely on the current order. Capturing the id at call time is local and fits the already-final reason copy. The other settings are still read on the thread, and the comment should say so. DbHelper must use tripDetailsPojo.getTripid(), or the capture does nothing. Then every pojo producer has to set the id: LocationFinder sets it from AppSettings, and DbHelperTest sets it on the pojo instead of in settings. Other callers of insertTripDetails probably need a look. The SecondScreen test should hold screen.dbHelper's lock during the End Trip click so the insert runs after the reset, then assert the full ENDTRIP row with the trip's id.